The WebSocket upload speed test, like the ping task and the newer meter tests, talks to its WebSocket client library through classes and methods with unclear single-letter names such as e0, j0 and h0. Nobody can tell from the code what a call like D or E does without digging into the library. This makes the measurement code hard to review and hard to change safely. I want these tests to use the library's ordinary, documented API so the code is readable and the library can be upgraded. The tests must behave exactly as they do now.

Right now the upload task gets its client from `new j0().d(u)` and sets the Origin header with `a(...)`. It registers an anonymous `f0` whose `s(e0, String)` override handles text replies, opens the connection with `e()`, and pushes each payload with `D(byte[])`. It closes with `E()` on the normal exit and on the timeout exit, and catches `h0`. From the way these are used I can infer their roles: factory, socket, listener, connection exception, create, add header, add listener, text message, connect, send binary, disconnect. Still, nothing in the names says so. That is the whole problem: correct behaviour, unreadable calls.

The need is readability and maintainability, not a bug in the measurement. So I want a strictly one-to-one substitution onto the library's public names. `WebSocketFactory().createSocket(u)` creates the client, `addHeader` sets Origin, and `addListener` takes a `WebSocketAdapter` that overrides `onTextMessage(WebSocket, String)`. Then come `connect`, `sendBinary` for every payload size from 1k to 8m, `disconnect`, and a catch of `WebSocketException`. I could wrap the socket in a project-local interface, or move the tests to a different WebSocket library. Both would be larger, riskier changes to timing-sensitive code. Renaming keeps the send loop, the `sizeIndex` switch, the lock handling and the JSON "datasize" parsing exactly as they are.

There are a few edge cases. Extending `WebSocketAdapter` means every callback other than `onTextMessage` stays a no-op. I am assuming the current listener base class behaves the same way; the `@Override` annotation at least guarantees at compile time that the text callback matches. `createSocket` is declared to throw `IOException`, so the surrounding try block still needs a look to confirm that an IOException handler covers it, as I believe it does now. The early-exit path inside the wait loop must still call `disconnect()` before returning false, and the final `disconnect()` after the loop stays where it is. I must not let the rename touch the Origin header value or the order of connect-then-send.

The same substitution has to happen in `WebSocketPingTask`, where the text send `G(...)` becomes `sendText`. It also applies to `MeterTestUp` and `MeterTestPing` in the test2 package, which use the same calls with an explicit factory variable. All four should land together so that nothing imports the old names. The build's dependency declaration for the WebSocket library probably needs a look too, so that these public classes resolve at the expected version.

A test should pin down behaviour, not names. Against a local echo-style server, I would check that the Origin header arrives, that the upload task sends binary frames whose sizes match the chosen payloads, and that a JSON text reply reaches the handler and publishes progress. For the ping paths, each sent text gets an answer and the round-trip is recorded. A server that never replies should cause a disconnect and a false or failure result. A refused connection should land in the `WebSocketException` handler rather than escaping.